Several list adapters repeat the same steps whenever a recycled input field is bound to a new row: detach the previous row's text watcher, show the new row's text, and attach the new row's watcher. The order-confirmation note field is one of them. I want all of these fields to behave the same way without each adapter keeping its own copy, so a future change cannot leave one adapter sending edits to the wrong row.

Today, in `ConfirmOrderAdapter`, the note `EditText` keeps its current watcher in a tag under `R.id.et_user_note`. On each bind it removes that watcher and calls `setText(item.getUser_note())`. It then builds a new `noteWatcher` that writes into `item.setUser_note` and attaches it. That order matters: if the old watcher were still attached, `setText` would write the new item's note into the previous item. `CartGoodsAdapter`, `ConfirmOrderGoodsAdapter` and `ToEvaluateAdapter` use the same pattern with their own ids. I am moving it into one static method in `Utils` that takes the input, the text and the watcher. The text may be null, and then the method leaves the text alone, which `ToEvaluateAdapter` needs. Building the watcher before the call is harmless, because it is not attached until the method runs.

The method keys the tag by `input.getId()` rather than by an id the caller passes in. Here the view comes from `helper.getView(R.id.et_user_note)`, so its id is that same value, and the watcher stored by earlier binds is still found. That is only true while the view keeps that id, which I still need to confirm. I also need to check whether `getUser_note()` can return null. Before, `setText(null)` cleared the field. The method skips `setText` when the text is null, so a recycled row could keep showing the previous item's note. If null is possible, this call should pass an empty string instead. A test should bind one holder to item A and then to item B. It should check that the field shows B's note, that typing changes only B, and that A's note is unchanged.